In the course center list, the empty-state placeholder appears on every successful load, even when courses are present. When loading a later page fails, the page counter has already moved forward, so the next attempt skips that page. The placeholder should appear only when the list is empty, and a retry should fetch the page that failed.

Right now the success branch sets binding.llEmpty to View.VISIBLE no matter what comes back. So the empty image (R.mipmap.study_empty) sits alongside a populated list. The fix is to derive visibility from list.isEmpty(), showing the placeholder when empty and using GONE otherwise. The image resource and the smartRefreshLayout visibility stay as they are, and adapter.setList(list) still runs either way.

For failures, the comment says the list is kept and a toast shows only when msg is non-empty. But page has probably already been incremented before the request went out, so a failed load-more leaves the counter one ahead. I'll decrement it on failure, guarded by page > 1 so a failed first load can't push it to zero or below. I'm rolling back here rather than moving the increment to after success, because I don't want to touch the request code. Tests should check that llEmpty is GONE for a non-empty list and VISIBLE for an empty one, that a failed page-2 load retries page 2, and that page stays at 1 after a failed first load.